The export click listener for the archive screen is hard to read and maintain. Its locals in the archive export branch carry misleading names: the preferences object is called `http`, the location setting `r`, the picker flag `tcp`, and the task `r2`. Raw `0` and `67` stand where Android constants are meant. Several switch cases assign `archiveTitles` to locals that are never used. The CSV branch works with a raw map and needs casts. A comment also names the wrong helper for per-mode CSV file names. The behaviour must not change. The file should just say what it does, so future fixes are less error-prone.

Right now `ExportClickListener.onClick` switches on the kind of button. Kind 0 reads `save_location` from the `app_settings` preferences. When any of the data, alarm or event line lists has content, it builds an `archive_yyyyMMdd_HHmmss.asd` name and starts an `ExportTask` on a new thread. The default branch writes `linesByMode` to CSV, through the document picker when the location is 2 and directly otherwise. The logic is fine. The naming isn't. A `SharedPreferences` called `http`, an int called `r`, a boolean `tcp` that actually means "use the picker", and a task called `r2` all suggest networking that doesn't exist. Someone reading the file would have to trace every use to learn what each one is.

I want to rename these to `prefs`, `location`, `usePicker`, `appContext` and `task`. Each is a local confined to the one branch, so nothing outside the method is affected. The default branch already declares its own `prefs`. That doesn't clash, because the case-0 declaration sits inside the braces of its `if` block, so its scope ends before the default branch declares its own. I still need to check it compiles, though. Java switch cases share one scope unless they're braced, and two `prefs` declarations in the same switch block would collide. If they do, one of them needs braces or a different name.

Magic numbers are the second thing to fix. The mode argument `0` passed to `getSharedPreferences` is `Context.MODE_PRIVATE`, and I'll write it that way in all four places. The `67` passed to `addFlags` on the `OPEN_DOCUMENT_TREE` intent is explained in a comment as read (1), write (2) and persistable (64). Writing the OR of the three `Intent` constants makes that comment unnecessary and gives the same value. I'll drop the comment rather than keep it next to code that already says the same thing.

In cases 2 through 6, each arm copies `ArchiveFragment.archiveTitles` into a `tmp` local that nothing reads. Those assignments have no effect, since reading a static array field does nothing observable, so I can delete them. Cases 2, 3 and 6 then just call `startRead`, and cases 4 and 5 keep their journal-mode guard around `showDatePicker`.

The CSV branch uses a raw `LinkedHashMap`, which forces a cast `(int)` on the first key and a `(Set<Integer>)` cast in the per-mode loop. The loop calls `csvFileName(md, ts)`, and `md` is used as an `Integer`, so `linesByMode` probably holds `Integer` keys and lists of strings. I'll type the local as `LinkedHashMap<Integer, List<String>>` and drop both casts. That only compiles if the field on the fragment has a compatible declared type. If it's raw, the assignment produces an unchecked warning, not an error, so it still builds. I still need to look at the field's declaration and at whatever else reads it. This brings in a `java.util.List` import, and `Set` is no longer used. The comment about single versus several modes names `archiveFileName`, but the code calls `csvFileName`, so I'll correct it.

There's no new behaviour to test, so tests should pin down that nothing shifted. The picker intent for several modes should carry flags equal to 67. Preferences should be read in private mode. The `.asd` export should still start only when at least one of the three line lists is non-empty. The CSV single-mode path should use the first key of the map and the `archive_<ts>.csv` name. In the multi-mode non-picker path, each mode should be tried separately, with a failed URI not stopping the rest.